The selected-district panels, the SVG one in particular, carry readability and style debt. Some locals are declared as null and then assigned on the next line. Some temporaries exist only to be passed once. Names such as at2, temp, tmp and i2 say nothing, and the typed object in equals is named after the SVG panel even in the JPG panel. Numbers are parsed through deprecated boxing constructors, and there are redundant casts. I want these panels cleaned up so they read clearly and compile without deprecation noise. Behaviour must stay exactly the same.

Right now the SVG panel's mouseMoved declares p2d as null and then assigns it the result of canvas.getDocumentCoordinates on the following line. That null initial value is never used. The equals method casts to the panel type into a local called guisvgselecteddistrictpanel, and the JPG panel copies that exact name even though it isn't an SVG panel. The table-view action reads getDayVersion() into an int d that is used only once. The two zoom routines keep their rendering transform in a variable named at2. The centering code builds new Double(...) objects just to call doubleValue() on them, and it casts canvas.getHeight() to double before dividing.

None of this is a bug. The cost is reading effort and compiler warnings. new Double(String) is deprecated, so Double.parseDouble is the direct replacement. It also throws NumberFormatException on bad input, just as the constructor does, so if the x or y attribute is missing or malformed the behaviour doesn't change. The (double) cast on the zoom factor is redundant because the divisor, 15*(currendSizeY/2), is already a double. Java promotes the int height and the division stays floating point, so the result is identical.

I considered pulling the repeated getScreenCTM() calls into a helper or local, or restructuring the zoom math. I'll leave those for now. This pass should be pure renames and inlining, so anyone reviewing it can confirm that semantics are untouched. Renaming at2 to transform, the cast local to other, and folding d and the null-initialised p2d into their single uses are all mechanical and carry no risk. Inlining getDayVersion() into the constructor argument moves that call after getDistrict(). Nothing else sits between the old assignment and the use except the constructor arguments themselves: before, the day version was read before getDistrict(), and now getDistrict() is evaluated first and then the day version.

The same smells appear in the sibling classes, so I'll fix them together to keep them consistent. The JPG panel gets the same mouseMoved, equals and table-view cleanup. In the table panel, the Polygon goes straight to clipMap without the Shape cast, and the SVGDocument cast on a parameter that already has that type is dropped. The AcousticLogger lookups move from new Integer(ser) with a cast to autoboxed get(ser). That relies on the map being keyed by Integer and typed to AcousticLogger, which the dropped cast and the compiler will confirm. In the abstract base panel, temp becomes mapPanel, and tmp, verBindProcBar, i2 and the String temp in the location-generation loop get descriptive names. Renaming the String temp also removes the confusing overlap with the JPanel temp used elsewhere in that class.

Edge cases to watch: the equals semantics must stay the same, meaning an identity check, then instanceof, then canvas and mycol comparison. The only edit there is the local name. In the zoom code the final modifiers stay. The transform is still fetched from canvas.getRenderingTransform() and mutated in place before being set back, in the same order: translate, translate back, then scale.

For tests there is little new logic to pin down. A useful regression check is equals on two panels sharing a canvas and colour versus differing ones. Another is a parse check that an SVG element with numeric x and y yields the value plus 7.5. A third confirms that the table-view switch still passes the current day version. Mostly the proof is that everything compiles cleanly and existing behaviour is unchanged.